Fragments that extend the shared binding base classes still cast every `getBinding()` result to their own binding type, even though each class already declares that type as its generic parameter. Examples are `ConfirmDialogFragment` with `ConfirmDialogBinding` and `BackgroundTabFragment` with `TabBackgroundBinding`. The casts clutter every view access and obscure the real logic. They also hide whether the typed accessor is doing its job. The fragments should read their views straight from the typed binding, with no change in behaviour.

In `bindListeners`, `ConfirmDialogFragment` reaches `title`, `content`, `buttonCancel` and `buttonQuit` through `((ConfirmDialogBinding) getBinding())` each time. It sets their text with `setTextIfNotEmpty` after the `Intrinsics.checkNotNullExpressionValue` checks, then attaches the negative and positive click listeners. The class already extends `BaseBindingFragment<ConfirmDial…>`, which is probably `ConfirmDialogBinding`. If `getBinding()` returns the type parameter, the cast is redundant and can go. `BackgroundTabFragment` follows the same pattern in `updateTabStates`, where it sets alpha, selected state and panel visibility.

I only remove the casts. I keep the local variables, the null checks and the listener lambdas as they are, so the field reads, listener wiring and visibility logic stay identical. Another option is to cache the binding in a single local. That reshapes each method more than a cleanup needs, and the direct call reads fine. Before editing, I still need to confirm that `getBinding()` in `BaseBindingFragment` and `SlideshowFragmentBase` is declared to return the generic type and not a raw `ViewBinding`. If it is not, removing the casts will not compile, and the base signature has to change first. Compilation is the main check, since runtime behaviour does not change. Existing UI tests on the confirm dialog's text and button clicks should keep passing.